JarRoot's listChildren and getChild pass the entry object itself to the provider. The provider's calls take the provider's own virtual file, not the entry. Listing an archive root's contents and looking up a child by name should go to the provider in its own terms, as the other file entries now do.

Right now JarRoot.listChildren hands `this` to listArchiveEntries, and getChild hands `this` plus the name to resolveIn. FileEntry and JarFolder are moving to pass the provider's own virtual file instead, found through getVirtualFile, which asks the provider to findFile by the entry's name. JarRoot inherits that lookup, so I use it here as well. For a root, the provider's calls want an archive, so I cast the result to VirtualArchive. That mirrors how JarFolder casts to VirtualFileArchiveEntry. I am not adding a separate lookup path in JarRoot, because the inherited one keeps all entries going through a single place.

There are two edge cases. getVirtualFile returns null when the provider has no node under the name, and that null reaches listArchiveEntries and resolveIn. What they do with null still needs a look. The cast also throws if the provider keeps something other than a VirtualArchive for a root. The provider's signatures have to accept these types. A test should check that listing a root and getChild by name give the same entries as before, and how an unknown root name is handled.